The test helper that picks a command by its label only works when the command listener is itself a screen. A listener that sits behind some other screen, such as the one handling the activation-code text box, makes it fail with a cast error. Tests need to press commands on such listeners too.

Right now `choose` in `Phone` scans the listener's fields for a `Command` whose label matches. It then calls `commandAction` with that command and the listener itself, cast to `Displayable`. That is fine for the canvases and forms used so far. The new trial code, though, has a plain `CommandListener` that owns a `TextBox` but is not a displayable, so the cast throws `ClassCastException`.

I could look for a `Displayable` field on the listener, but that is fragile. A real phone hands `commandAction` the screen the command came from, which is whatever the display currently shows. So I pass `running.display.getCurrent()`. For the existing listeners the current screen is probably the listener itself when a test chooses a command, but that is worth a quick check. The `Displayable` import then becomes unused and goes.

A test should drive the expiry screen into the code box and choose OK on `game.usageInfo`. It should then confirm that the display has moved off the text box and the state is unchanged.